The source-screen coroutine classes, starting with ShowUrlValidMsgEffect, do not compile against the app's real APIs. They import a resource class named R$string, which Java source cannot reference, and they implement Function2 as a raw type. The effect should build cleanly and still show the check_url_valid message as the status for its url.

ShowUrlValidMsgEffect is a two-argument suspend block. It throws on a failed result, reads the check_url_valid string from IEnjoyApp.instance, checks it for null, passes it to viewModel.updateStatus(url, msg) and returns Unit. The behaviour is fine, but the class refers to com.android.ienjoy.app.R$string. That is a binary name, not one Java source can import, so the file fails to build. The usual source form is R imported and accessed as R.string.check_url_valid. I also give Function2 explicit Object type arguments in place of the raw type. That matches how the sibling exporters are being declared, and it keeps invoke's erased signature the same.

The sibling classes in this package need the same R fix. The exporters also move to SuspendLambda and SourceUiState, and SourceExporter needs its super call first. Nothing else in this class changes. A test should invoke the effect and assert that updateStatus gets the url along with the check_url_valid text, and that each invoke goes through create and shares no state.